Only the instance-level parse in BaseJsonParser reads a model with the cached per-class Gson that keeps fields a subclass declares again over its superclass. Other code that deserializes models has no way to get that same configured Gson. It should share one cached configuration per model class, so every parse of a given model behaves the same.

Today the parse method inlines the lookup. It calls BY_MODEL.computeIfAbsent on mModelClass, builds from GSON.newBuilder() with a Shadowed exclusion strategy for that class, and calls fromJson on jsonObject.toString(). That Gson is only reachable from inside this method on an instance. Callers that hold only a Class, and probably some of the other changed files, would have to copy the builder setup. The copy would then drift from this one or skip the cache. I am moving the lookup into a public static method that takes a Class<?> and returns the cached Gson. The parse method then calls it, so its behaviour stays the same, null check included.

Making the method static means a caller needs no parser instance, and computeIfAbsent on BY_MODEL still builds one Gson per class. The caller sites elsewhere should be switched to this method, and that still needs a look. A test should check that two calls for the same class return the same Gson instance. It should also check that a field a subclass redeclares is filled from JSON and does not clash with the superclass field.